In an anchor's community post, tapping a picture the first time does nothing: the image viewer only opens on a second tap. Users reasonably read this as a broken picture. A single tap on a post picture without a video should open the image viewer straight away, at the tapped picture, with all of the post's pictures available to browse.

In AnchorShow1CommunityListItemPicAdapter, a picture's click handler either plays the video, when there is one, or installs a second click listener on ivPic. It stores the position in the tag, and that second listener builds the data map and calls Go2Util.goTo for "ImageViewer". So the first tap only wires up the real handler, and the viewer opens on the next tap. Restructuring the adapter so the viewer listener is set up front would be cleaner. The smaller fix keeps the existing lazy setup and, right after installing the new listener, calls ivPic.performClick() so the same tap goes straight through to it. The comment should describe this. I need to check that the listener swap can't loop: performClick now reaches the new listener, not the outer one, so it fires once. The video branch is left as it is. I probably also need to confirm that OnClickEffectiveListener's debounce does not swallow this immediate second click.

For the test, I'm extending AnchorPostTest's post detail scenario. The server reply for anchorshow/get_community_post_detail gets a pics array of two images, and after the existing comment steps a single performClick on iv_anchorshow1_community_list_item_pic should start ImageViewerActivity. Its "urls" extra should be a String array of length 2. That pins down both the one-tap behaviour and that all of the post's pictures are passed.